Several editor tests copy files with hand-written buffer loops, and one of them leaves its streams open if a read or write fails. The test that stages a downloaded font for the watermark should copy the file in one plain, standard step, consistent with the other tests.

Today watermarkFromADownloadedFontShowsInItsCorner opens a FileInputStream on the system DejaVuSans.ttf and a FileOutputStream on the Fonts/All/dl1.ttf target under AppUtils.storagePath. It then pumps bytes through an 8192-byte buffer inside try-with-resources. The loop is correct, but it is noise in a test meant to be about the watermark. The copyAsset helpers in AddTextTest and EditorCanvasTest carry the same kind of loop. The EditorCanvasTest one closes its streams by hand, so they leak on an exception. I am moving all three to java.nio.file.Files.copy so the tests read alike.

Here the source is a real file path, not an asset stream, so the Path-to-Path overload of Files.copy fits, and nothing is left open. Only Files and Paths need importing, and the FileInputStream and FileOutputStream imports go. The asset helpers keep an InputStream in try-with-resources and pass REPLACE_EXISTING. I leave that flag off for the font. Without it the copy fails if dl1.ttf already exists, so I still need to check that each test starts with a clean storage path. The parent mkdirs call stays. The existing check that tv_watermark becomes VISIBLE goes on covering the behaviour.